The older final payment screen misbehaves in several ways. Picking a wallet silently replaces a chosen cash card, and the reverse. The bank passed in from the previous screen is dropped. Net banking without a bank still carries on after the "select bank" prompt. A card type left over from an earlier attempt can leak into the next one. Clearing the debit card form leaves the CVV in place. The hand-off to the next screen sends the wrong passenger list and no seat list. Each payment option should keep its own choice and send exactly what the user entered.

In this activity a single field, selectedCashCard, holds both the cash card pick and the wallet pick. The comments say so, and the wallet tile code reads selectedCashCard when drawing the checkboxes and sets it in the click handler. submitCashCardPayment serves mode "4" and mode "5" and reads that one field, so a cash card choice can go out as a wallet payment and the reverse. I want a separate selectedWallet field. The wallet tiles will read and write only that field. At the top of submitCashCardPayment I pick the card with walletSelected, using selectedWallet for wallets and the cash card field otherwise. I shadow the name in a local and point the rest of the method, including setCardtype with getCiti_PG_Code, at it in place of this.selectedCashCard. A simpler option is to clear one choice when the other is made, but then switching tabs loses the user's pick, and the two tile groups would still share state.

The bank choice has a plain bug. In the bundle-reading code, "ABPaymentCardType selectedBank = ..." declares a local that hides the field, so the field never gets the value passed in. Removing the type so the value goes into the field fixes it. In the net banking submit path, when selectedBankTextView still shows the selectBank_prompt text, the dialog appears but the method keeps going. The comment right below says only the prompt should appear and nothing should be sent, so I add a return right after showMessageDialog.

submitSelectedPayment clears field errors but never clears cardTypeCode. A value left from an earlier credit or debit attempt can carry into the next validation, probably into a different mode. Setting it to null at the start of each submit makes every attempt start clean. The debit reset clears the expiry fields, number and name, but not debitCvvField. I add that so a reset form holds no CVV.

The four StringBuilders, creditCardNames, debitCardNames, netBankingNames and cashCardNames, are declared without a value. If any code appends to them before assigning them, it throws a NullPointerException. I still need to check where they are filled. Giving each a new StringBuilder at the declaration costs little and removes that risk whatever the order of calls.

The click handler that builds the next screen's bundle puts passengerList under "PassengerDetailList". This screen reads its passengers into passengerDetails from "PassengerDetailsList", and submitCashCardPayment reads from passengerDetails, so passengerList is probably not the filled list. I switch to passengerDetails and also add the seats as a string under "SeatList" from selectedSeats.toString(). The receiving screen's code for both keys still needs a look to confirm it expects a String and not a list there. The comment in submitCashCardPayment notes that paymentRequest is replaced before the selection check, so a rejected attempt leaves an empty request. I am not changing that here.

Tests should open this activity with its bundle extras and saved pay types of each kind, CreditCard, NetBanking, CashCard and Wallet. They should check several things. Choosing a cash card and then a wallet keeps both picks, and a mode "5" submit carries the wallet's Citi_PG_Code. A bank passed in through "selectedBank" is used. Net banking with no bank shows the prompt and sends nothing. Resetting the debit form empties the CVV. The next-screen intent carries the passenger list under "PassengerDetailList" and a non-empty "SeatList".